The shop-settings sync projection code has drifted from the types it builds. It calls the shop-info, recharge-setting and incoming-shop-id helpers in forms that no longer match how they are declared. It fills the additional-fee and employee-user entities through parameter names those entities probably no longer have. The device-control credentials step uses an opaque helper with a bare magic number. Bring the projection back in line with the current entity and helper APIs so it builds again. Every kind must map the same JSON fields to the same data, with the same shop-ownership checks as today.

This dispatcher takes a kind number and an untyped payload, casts the payload to a JSONObject, and projects it into a shop-scoped entity. Most kinds read the row id with longValue("id") and compute a projected shop id by calling ShopInfoManager.incomingShopId(json). They build the entity with that id, then require that its deptId equals token.shopId. Kind 1 goes through toShopInfoEntity(json). Kinds 8 and 11 go through toMemRechargeSettingEntity(json, token.shopId). The employee kind builds EmployeeUserEntity from the top-level fields plus an optional sysRole object. The last kind checks the requested shop id and loads credentials through ShopSyncCredentialsStore.currentForDeviceControl. It passes those into BusinessDataTransportSecurity.

The problem is that these call sites no longer match their targets. The conversion helpers appear to be JSONObject extensions now, so the static-style calls fail. ShopAdditionalFeeEntity apparently names its fee parameter with the Chinese field name rather than fee. EmployeeUserEntity's parameters look like they mirror the JSON keys: userId, lockFlag, avatar, name and roleCode. The role's createBy and createTime probably land in roleCreateBy and roleCreateTime. That would keep them apart from any user-level audit fields. Before renaming anything I will confirm each name against the entity declarations.

I want to adjust the call sites and not add wrappers or aliases back onto the entities. Wrappers would leave two ways to build the same row. The entity names that match the wire keys also make the mapping easy to audit line by line. So the helpers become receiver calls: json.toShopInfoEntity(), json.incomingShopId() and json.toMemRechargeSettingEntity(token.shopId). The argument values stay exactly as they are. The require checks and their messages stay untouched, including the comments on kind 1 and kind 11. Kind 1 still passes a null entity through unchecked, and kind 11 still skips the deptId comparison.

For credentials, DeskInfoUtilLambda(token, 15) is unclear. Nothing at the call site says what the 15 selects. As far as I can tell, the store wants a guard to run around its lookup. A lambda that calls ShopDataScope.requireUnchanged(token) states that intent directly and lets me drop the import. I need to confirm that ShopDataScope resolves here, which it probably does if this file shares its package with the shop data classes. For BusinessDataTransportSecurity I will switch to named keyId and hmacKey arguments and stop passing the trailing 1. First I must check that the constructor's remaining parameter defaults to the same value. Otherwise behaviour would quietly change. The null path stays as before: keyId becomes the empty string and hmacKey becomes null.

Edge cases to keep: a missing sysRole leaves every role-derived field null. lockFlag still goes through UserState.fromValue, so unknown values become null. The supportTerminals fallback still trims values and drops blank entries. Kinds without an id still yield null rather than throwing. A deptId that differs from the token's shop must still throw IllegalArgumentException. The requested shop id for the credentials kind must still equal token.shopId. Other files that construct these entities or call the old helper forms will need the same treatment, so I will search for remaining uses.

Tests should feed representative JSON for each kind and assert the resulting field values. That includes the fee value read from the Chinese key and each renamed employee field, with and without sysRole. They should assert that a mismatched deptId throws for the checked kinds but not for kind 11. For credentials, they should confirm that the guard lambda throws once the shop scope changes. They should also confirm that a null credential yields an empty keyId and a null hmacKey.